The outbound config and diagnostics serializer is out of step with the rest of the app. The policy health models and the maintenance status type have been renamed and reshaped, and the coroutine and string-map helpers have moved, so this code no longer builds against them. Separately, the TLS block for naive, VMess, Trojan, VLESS and Hysteria outbounds should take its server name from the endpoint's host. The serializer needs to work against the current models while keeping the stored JSON keys the same, so existing diagnostics and health data stay readable.

Today the transform switches on a kind. Several kinds write outbound JSON and call createTlsOptions with the profile's TLS settings and endpoint.value. Kind 9 walks a HealthSnapshot's probes, and kind 13 or so walks MaintenanceTaskSnapshot entries, writing task.name and a TaskStatus. The app-error kinds turn detail, tag, context and breadcrumb maps into objects through ConfigCodec.toJsonObject. All of these lean on names that the model packages no longer export in that form, so the file has to follow them.

For health, the snapshot type is now AllocationHealthState with a nodes map. Each entry is a NodeHealthRecord whose descriptor is a NodeDescriptor. I read allocationNodeId and stableFingerprint from the descriptor, where the old request exposed nodeId and fingerprint, and lastProbeStatus from the record. I keep the output keys exactly as they are: "allocationNodeId", "stableFingerprint", "descriptor", "lastProbeStatus" and the rest. Only the source fields move, so anything already persisted still parses. The sort still goes through OrderKeySelector kind 0, which now returns descriptor.allocationNodeId. That keeps the written order tied to the node id rather than to the map's iteration order.

For maintenance, the status type becomes MaintenanceRunStatus and the task field I write is task.key instead of task.name. That does change the value stored under "task". I accept it because OrderKeySelector kind 1 also sorts by task.key, so ordering and content agree. I still need to check whether any reader matches on the old name values. The null handling for lastStatus stays: a task that has never reported still gets an explicit null. Status values are written with name(), so MaintenanceRunStatus constants must keep the spellings that readers expect.

For TLS, I switch every createTlsOptions call from endpoint.value to endpoint.host. The server name should be a bare host. What value holds is not settled here; it is probably the fuller endpoint form, and I'll confirm that. The naive profile keeps TLS forced on with its peer setting passed through. Hysteria keeps network "udp". Only the server name source changes.

The smaller items follow the moved APIs. I import CoroutineScope and CoroutineStart from kotlinx.coroutines. I replace toJsonObject with ConfigCodec.stringMapToJson for the string maps. I drop the WorkSpec import, since its only use, the workStateToInt cast, no longer needs it. finalizeOrEmpty now needs its buffer cast to l9.ByteBufferBuilder, and workStateToInt takes a d5.g0_2. Those type names are unclear, and I only cast to what the signatures currently require. It is worth checking that newDefaultBuffer really returns something of that type at runtime, so the cast cannot fail. Other files still referencing the old health and maintenance names will need the same renames.

Tests should pin down the following. A health state with nodes inserted out of order serializes sorted by allocationNodeId, with the same keys and the enum name under "lastProbeStatus". A maintenance snapshot writes its task key, and a missing status comes out as null. For each TLS-bearing protocol, the server name in the output equals the endpoint host. The details, tags, context and breadcrumb data maps serialize to the same shape through stringMapToJson that they had before.